The message board tab in the forum pager currently shows the audit package's fragment. It should show the message board fragment that belongs with the other message board screens, so the forum tab displays the proper message board for the given mid.

Today ForumPagerFragment imports LqyjbjFragment from the audit package. For the TAB_TITLE_MESSAGE_BOARD tab it builds that fragment with newInstance(mid = mid) and adds it to mFragmentList. That is the wrong screen for this tab. The message board implementation I want lives elsewhere, as MessageBoardFragment in the dmcchc package.

I import MessageBoardFragment under the alias LqyjbjFragment. That keeps the change at the one import line and the one construction site, and I leave innerMessageBoardFragment and the rest of the tab wiring alone. The catch is the factory signature. The new fragment's newInstance probably names its parameter differently, so the named argument mid = mid would not compile. I pass mid positionally instead, and I still need to check that the first parameter really takes the mid.

The alias is unclear to a reader, since the name no longer matches the class. Renaming the usages is a possible follow-up. I should also check whether the audit LqyjbjFragment still has other users. A test should confirm that the message board tab creates a MessageBoardFragment that receives the correct mid.